An unverified tenant sees the verification prompt on the bills screen, but the meters screen does not reliably show the profile-not-verified notice. The two screens should agree on the tenant's verification status, so the tenant knows consistently that verification is still needed.

The bills tab already treats this tenant as unverified: the test waits for summary_verification_button and clicks it. The meters tab, reached through navigation_counters, should show layoutProfileNotVerified for the same tenant, but it probably decides verification status from some other source than the tenant's own record. So it can miss that the tenant is unverified while the bills tab gets it right. I want the meters screen to read the user's own record and count the tenant as unverified exactly as the bills screen does, rather than adding a separate flag or check just for this screen.

The fix itself is in the counters screen and the code it uses for the profile, which I still need to trace. In anUnverifiedTenantVerifiesByReceiptDataFromTheBills I select the counters tab first, wait until layoutProfileNotVerified is shown, then switch to bills and continue with the existing verification flow. That order shows that visiting the meters first neither skips the notice nor breaks the bills flow afterward.